Robolectric job tests in this suite can leak work into each other. Server answers still pending when a test ends arrive during the next test's start, so a test may see stale state or fail depending on order. Each test's pending answers should finish inside that test.

Right now SaleReturnListJobsTest, like the other job test classes, has only a @Before setUp and nothing that runs after each test. A test can trigger requests and then end before every reply is delivered. Those queued replies then run when the next test's setUp resets things, or early in that test, and touch screens or state from the previous one. That gives flaky, order-dependent results. The class already uses a settle() helper that runs pending work. Calling it in an @After tearDown drains whatever is still in flight, so it lands in the test that caused it.

I could add a settle() call at the end of every test, but that is easy to forget and repeats across many methods. A per-class @After is simpler. The same tearDown goes into each job test class, with the org.junit.After import. Also worth checking: if settle() throws, the failure now shows up in the test that left the work pending, which is where it belongs.